The chat UI listeners and view holders, SurveyOptionClickListener among them, do their null checks through an unclear helper, je.d_2.h, which takes the name first and the value second. This is hard to read and maintain. They should use Kotlin's standard non-null checks instead, with the same names reported.

In SurveyOptionClickListener.onClick, each captured field except the int index gets a null check before use: the holder, messageContent, surveyFull, question and option. The call is je.d_2.h(name, value). That helper's name says nothing, and its argument order is the reverse of the usual Kotlin intrinsic. Nearby classes such as SurveyFocusChangeListener, OpenMessageDetailListener, SurveyDetailClickListener and the view holders use the same pattern. So I am swapping every call over to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and adding the import. The label strings, including "this$0", stay exactly as they are.

I am not dropping the checks or writing a local helper. The standard intrinsic is the call the code already imitates, and this keeps the behaviour when a value is null. That behaviour is probably the same as before, but I should confirm that je.d_2.h really throws in the same way. The order of the checks and the final surveyButtonOptionChanged$close_channel_release call stay as they are. A test should check that a normal click still forwards option.value and index, and that a null capture fails with the matching parameter name.